In the gallery screen, the photo position label (for example "2/3") may be too narrow for its text, and after swiping to another photo it may not re-lay out, so digits can be clipped. The counter should always show its whole text, both at start and after the page changes.

The gallery test now checks only the text of txtPhotoPos: "2/3" at start, then "1/3" after pager.setCurrentItem(0, false). A correct text tells nothing about whether the label is wide enough to draw it. A view sized for an earlier or empty string can hold new text and still clip it. The label probably keeps a fixed width, or its layout does not re-run when the page changes, so the fix belongs in the gallery layout or activity. I still need to look at which one. I would rather have the label size itself to its content than hard-code a wider width, because the denominator grows with the photo count.

The test should compare position.getWidth() against position.getPaint().measureText for the current string, once at start and again after the page switch. Between setCurrentItem and that second check, the main looper has to be idled with shadowOf(getMainLooper()).idle(). Otherwise any pending layout pass has not run yet, and the width check would read a stale layout.